SessionManager's field and accessor names do not say what they hold. The HeadingTransform lives in a field called connectionPool and is reached through getTracker(). The MapViewController is stored as transport and returned by getTransport(), while the real Transport sits in a public field named settings. The ObjectTable of numeric option keys is called listener. Every caller in map rendering, route overlays and paged lists has to guess what it is touching, which makes reading and changing that code error-prone. Each member should carry a name that matches its type and role, and behaviour should stay exactly the same.

SessionManager is a small hub. It holds a Codec, a ConnectionInfo, and lazily built helpers: TileLookup, PolygonFiller, HeadingTransform, RequestEncoder and a MapViewController. It also holds a handful of public collaborators handed in through the constructor. The logic is simple: null-check-and-create getters, a connect that resets panX and panY and forwards to setSelection and a refresh, a reconnect that reuses the listener's current Pen, and a shutdown that clears caches.

The trouble is purely the names, and some of them are actively misleading. The field transport is a MapViewController, yet getTransport() returns it, while the actual Transport sits in settings. connectionPool holds the HeadingTransform, cache holds the PolygonFiller, poller holds the TileLookup, and renderer holds the RequestEncoder. context is a MapProjection, and getContext() returns it typed as ScreenMetrics. listener is an ObjectTable that MapViewController reads for option keys 11 and 21, so it is configuration, not a listener. getSession() returns a Pen, not a session.

I'll rename each member after its type or role. The private and public fields become codec, server, tileLookup, polygonFiller, headingTransform, requestEncoder, transport, scheduler, projection, mapView, factory, bundle, registry and config. The getters follow: getTileLookup, getPolygonFiller, getHeadingTransform, getRequestEncoder, getMapView, getProjection and getCurrentPen, and setListener becomes setConfig. The name transport now refers to the Transport object, which is where callers reaching for createCache expect it. I'm leaving the declared return types as they are: getMapView still returns MapView and getProjection still returns ScreenMetrics, so callers keep the same static types. I considered keeping deprecated aliases for the old getters, but the class is final and its users probably all sit within this codebase, so a clean rename is simpler than carrying two vocabularies. The constructor parameter names and setConfig's parameter can stay as they are for now, since they are local and only feed the assignments.

Because several fields are public, renaming them breaks direct field access as well as getter calls. MapViewController reads session.context, session.display, session.keyStore, session.listener and session.settings. RouteHighlighter reads mapState.context. PagedList goes through getContext, getTracker, getSession and getTransport. All of these need updating, and other files probably reference the same members too, so I'll let the compiler find every remaining use rather than rely on a text search. The one swap to watch is the name transport itself: any old reference to the MapViewController through transport must become mapView, and any old settings reference must become transport. Mixing those up would still compile where both sides happen to share a method name.

Order and laziness must not change. The constructor still assigns the ConnectionInfo, Transport, scheduler and registry before building the MapProjection. It sets protocolId to 41 before anything can build the MapViewController, then takes the codec from the Transport. The getters keep creating their objects only on first call. connect still zeroes the HeadingTransform pan before delegating. shutdown still null-checks tileLookup and mapView, so it never forces creation. The defaults of retryCount at 16 and timeoutMillis at 300000 stay put.

No behaviour changes, so a test only needs to confirm that equivalence. Each getter should return the same instance across calls. getHeadingTransform should be built with the projection and the codec taken from the Transport. getMapView should yield a MapViewController whose caches came from the Transport's createCache, sized from config key 11 when it holds an Integer. connect should leave panX and panY at zero. A compile of the whole project is really the main check here.